The affidavits screen has unused local variables that hold the result of showing alert dialogs: the "no affidavits to sign" dialog and the "no location provider" dialog. Lint and IDE warnings flag them. The code should be cleaned up so these warnings go away, with no change to behaviour.

In AffidavitsActivity there are two places that build an AlertDialog with the holo light theme, set its message and buttons, and call show(). Each stores the returned dialog in a final local named dlg that is never read afterwards. One is the empty-entries branch after hideProgress(). The other is the check for whether neither the GPS nor the network location provider is available. The variable does nothing, so the fix is to drop the assignment and keep the builder chain as a bare statement. The dialog is still created and shown exactly as before, and the button callbacks stay the same.

I could keep a reference for later dismissal, but nothing uses one, so removing it is simpler. This is part of a broader cleanup of redundant locals and casts in other classes. No behavioural test is needed beyond confirming that both dialogs still appear with their buttons wired.